The TestNG runtime report listener looks up each test case's record in the nttestcaserecord table by building a script URL from "default/default/" plus the method's fully qualified name. When a test case is registered under a different identifier, the lookup finds no row. tcid stays 0 and the result is not attached to the right test case or test run. Start, success, failure and partial-success events should all resolve the test case by the same identifier the listener already uses for that test elsewhere, so runtime results land on the correct record.

Each listener callback in this class has two branches. I'm working in the else branch. There, every callback builds a SQL string that selects tcid from nttestcaserecord_ plus the client id. A subquery pulls netstormtr from nttestplanexecution_ for the current testrunname as supertr. The row is matched on scripturl equal to "default/default/" followed by result.getMethod().getQualifiedName(). The code then runs this through DBConnectionManager.executeQuery and reads the row if rs.next() succeeds. The comment in onTestStart spells out the consequence of a miss: tcid stays 0 and superTR keeps whatever value it had before.

The trouble is that the qualified method name is not always what the test case was stored under. Each of these callbacks already has a local value, key, in scope, and it probably identifies the test the way the rest of the method does. The lookup ignores it and rebuilds the name from the TestNG method. When the two differ, the scripturl never matches. The listener then silently reports against tcid 0 or against a stale superTR. That is hard to spot because nothing fails; the results simply go to the wrong place.

The fix is to build scripturl from "default/default/" plus key instead of the qualified name. I prefer this to deriving yet another name from result inside the query. With key, the same identifier drives both the rest of each callback and the database lookup, and I avoid a second naming rule that could drift from the first. The rest of the query stays as it is: the testrunname subquery with its quote doubling, the table names, and the column selection. Only the identifier in the scripturl comparison changes.

There are five copies of this query and all of them have to move together. They sit in onTestStart, onTestSuccess, onTestFailure, a fourth callback whose debug log also says "onTestFailure", and onTestFailedButWithinSuccessPercentage. If I miss one, a test would be found at start but not at completion, or the other way round. That split would be worse than the current consistent miss. Before editing each site I need to confirm that key is actually assigned in that callback before the else branch, and that it holds the per-test identifier rather than something left over from a previous test. In onTestStart in particular, if key is only set in the other branch, using it here would produce an empty or wrong scripturl.

On edge cases: where key happens to equal the qualified name, behaviour is unchanged. Where it doesn't, the lookup starts to succeed, and tcid and superTR are populated from the matching row instead of keeping their defaults. When no row exists under key either, the existing no-match handling still applies: tcid stays 0 and superTR keeps its earlier value, as the comment describes.

A test should register a test case whose stored scripturl is "default/default/" plus key, where key differs from the method's qualified name. It should then drive each callback in turn: start, success, failure, the second failure-logging path, and within-success-percentage. For each one it should assert that tcid and supertr come back from that record rather than 0 or a stale value. A second case should keep key equal to the qualified name to confirm that nothing regresses for the common setup.